A graph box whose graph file is missing, or whose crop covers the whole graph with skip-empty on, misbehaves: the background load can crash, and the shared cached graph can be destroyed for later boxes. Missing graphs should show nothing, cached graphs must stay usable, and loads from several threads must not corrupt the cache.

Box loads run on the executor and call getBitmap(box). When the graph file does not exist, that bitmap is null. The skip-empty branch still passes it to Utils.isEmpty and then calls recycle() on it, which probably throws. There is a second problem. When the crop is the entire graph, the crop call probably hands back the source bitmap itself, which is the instance held in graphBitmaps. Recycling it then breaks every later box that uses the same cached graph. So I guard against null, and I skip recycle() when the bitmap is the same instance getGraphBitmap returns for box.getPath(). Always copying the crop would also avoid this, but it wastes memory on large graphs.

getGraphBitmap reads and fills a plain HashMap from several executor threads. I make it synchronized rather than swapping the map type, because the check-then-load must be atomic. I also make the instance field volatile, probably to support lazy creation in getInstance; that still needs a look. Elsewhere, ViewShot has to skip boxes whose bitmap is null. Tests should pin down that a missing graph with skipEmpty shows nothing, and that printing a page with a missing graph still succeeds.